The clip-mode combo box in the isosurface clipping dialog passes bare integers 0, 1 and 2 to the isosurface's clip setting. It should use named values that make each mode's meaning plain and keep the dialog in step with the model's own definitions, so a renumbering cannot silently break it.

Right now the action listener on comboBox compares the selected string with "No Clip", "Clip Above" and "Clip Below" and calls isosurface.setclipSetting with 0, 1 or 2. It then calls model.updateListenersClipIsosurfaces, so listeners see the new mode. Those magic numbers only work if they happen to match what the isosurface code expects. Nothing in the dialog ties them to that meaning. I'll switch to IsosurfaceModel.NOCLIP, ABOVECLIP and BELOWCLIP. I still need to confirm these constants exist on IsosurfaceModel with the values 0, 1 and 2, or else behaviour changes.

I'm leaving the string matching and the order of the listener notification alone. The notify call has to stay after the setting is stored, as its comment says. A selection matching none of the three strings still sets nothing, as before. A small test should select each combo entry and check that the isosurface's clip setting equals the matching IsosurfaceModel constant, and that listeners are notified after it is set.